Plan upgrade details and the retailer transactions call misbehave. The popup helper writes the amount, pack name and expiry date into plan-details views that are held as static fields, so they outlive their screen and may point at a stale one. Transaction-parsing errors are silently swallowed, and the retailer endpoint still uses plain http. The fields should belong to the live screen, failures should be logged, and the endpoint should use https.

Right now, when service_type equals "PLAN UPGRADE" (ignoring case), RetailerPopupHelper sets text on PlanDetailsActivity.amountView, packNameView and expDateView, and makes autoRechargeLayout visible, all through static fields. Static view references stay bound to whichever instance last assigned them, so they can update a dead screen or keep its layout alive. I'm making those fields instance members in PlanDetailsActivity and casting the helper's activity to PlanDetailsActivity to reach them. That cast relies on the helper only being given a PlanDetailsActivity when the service type is plan upgrade. That is probably true, but I still need to check every caller. Any other code that reads those fields statically must also move to the instance, or it won't compile.

The transactions callback catches Exception and does nothing, so parse failures disappear. I'll log them through the project's logger with a "RetailerPopupHelper: transactions" tag. I'm not adding a user-facing message here. The Retrofit base URL moves from http to https, the same move as the other API clients. The host has to serve the same .asmx path over https. A test should check that a plan-upgrade popup fills the current activity's views, and that a malformed transactions response gets logged without crashing.